The order detail model's accessor surface has changed, so the payment args constructor no longer compiles against it. The payment section should build again and still carry the same values: bag difference, online-payment flag, amount-changed flag, discounted total and fees.

The OrderDetailPaymentArgs secondary constructor reads diffBetweenBags, hasBagValueChanged and getTotalOrder as properties, and calls orderPayments.isOnline() as a function. The model now exposes the first three as getter methods: getDiffBetweenBags(), getHasBagValueChanged() and getGetTotalOrder(), where the doubled "get" is an unclear name that I keep as it is. isOnline has become a property. I only change how each value is read, so the mapping stays the same. currency, orderFees and both bagDiff?.amountVariation?.type checks, which fall back to false when null, are left as they are.

Other consumers are probably hit the same way. The status args need getHasDiscount() and isDelayed as a property, and the view models and mappers need isDelivery(), isTakeaway(), isPix() and deliveryMethod.isExpress(). I am not adding wrappers around the model. A test should build args from a known OrderDetail and check every field, including the flags when bagDiff is null.